Delayed campaign display is fragile. If a campaign is deleted from the store while its display delay is still running, the scheduled task crashes when it fires. Dialog campaigns that reach display without an identifier argument are scheduled and looked up under a missing key, so they cannot be found or cancelled properly. When template files are not ready for the fallback campaign chosen from an empty queue, the service keeps retrying that same campaign. The pending queue may also be touched from more than one thread. Delayed campaigns should fail quietly when gone, and skipping should terminate.

The display method takes a campaignId that can be null. In that case the campaign object is resolved another way, which the template comment describes as the campaign an empty queue falls back to. Every delayed path, whether template, in-app or dialog, schedules a Runnable. When it fires, that Runnable calls findCampaign again so it can see cancellation, and then immediately calls isCanceled on the result. Nothing stops the campaign from being removed from the store during the delay. findCampaign probably returns null then, and the task throws a NullPointerException on the handler thread. Each of those three runnables needs an early return when the reload comes back null, because a deleted campaign has nothing left to show.

The dialog branch has a second bug. It passes the raw campaignId to postTask, removeTask and findCampaign, while the other branches use campaign.getIdentifier(). When campaignId is null, the task is keyed under null and the reload looks up null. So the dialog is never found, and a later removeTask by the real identifier cannot cancel it. I switch all three uses to campaign.getIdentifier() so the key matches the other branches. I'm not adding a fallback expression that picks between campaignId and the identifier, because the campaign object is the only thing that is always present.

The template branch calls displayNextCampaign when the files are not ready. If the current campaign came from an explicit id, that pulls the next queued entry, which is fine. If campaignId was null, the queue was empty and the campaign is the fallback. displayNextCampaign would probably choose that same fallback again, hit the same missing files and loop. I only try the next campaign when campaignId is non-null. I considered marking the fallback as tried somewhere, but that adds state for a case where simply stopping is correct, since nothing else is waiting.

pendingCampaignIds is a static LinkedList. Calls can arrive from the handler's delayed tasks and probably from callers on other threads, so unsynchronised offer and poll can corrupt it. I replace it with a ConcurrentLinkedQueue. That keeps FIFO order and allows duplicates, matching the field's documented contract, and it needs no changes at the call sites that use the Queue interface. I still need to check that no caller relies on LinkedList-specific methods or on null elements, which ConcurrentLinkedQueue rejects.

Tests should cover several cases. A campaign deleted before its delay elapses must not throw, for each delayed type. A dialog campaign displayed without an id must be scheduled and removable under its identifier. A fallback template campaign whose files are missing must produce exactly one attempt and no further displayNextCampaign call. A queued campaign in the same situation must still advance to the next entry.